The `addView` method in `Activity_Wandian` takes a list of `HomeOnSaleBack` items, but its parameter is called `homeThemeBack`. That name suggests a single theme object and not a list of on-sale items. The method actually receives one page of one to three sale items and fills the three header slots from it. The comment in the method already talks about "a page". The parameter name should say what the argument really is, so readers stop confusing it with theme data. The method's behaviour, what it displays, and how clicks are handled must all stay exactly the same.

Right now `addView` inflates `head_image_title_g` and fills up to three header slots from a `List<HomeOnSaleBack>`. If the list is non-null, slot one is always filled from index 0. That covers the banner image (or the `base_image` drawable in the "R" branch), the show name, the unit with a leading slash or an empty string, and the price with a yuan prefix. Slots two and three are filled only when `size()>1` and `size()>2` respectively. Each populated image view gets the whole list as its tag and an anonymous click listener.

The problem is the parameter name. `homeThemeBack` reads like a single theme response, not a list of sale items. The comment in the body already describes the argument as "a page" that "may carry one, two or three items". Most uses of the parameter index into it or check its size, so a reader tends to read `homeThemeBack.get(0)` as a getter on a theme object rather than the first item of a page. I want the identifier to match that comment and that usage.

I'm choosing `page` over names like `homeOnSaleBacks` or `items`. `page` matches the existing comment and says why there are at most three elements. A plural type-based name would only repeat the declared type. I'm also not turning the three near-identical blocks into a loop over slots, even though the repetition invites it. The slots use different view fields (`tv_name1` versus `head_t2`/`head_t3`, `tv_price1` versus `head_time2`/`head_time3`) and different image loaders: `image_loader.DisplayImage` for the first slot, `KApplication.getInstance().imageLoader().displayImage` with `options` for the others. Folding those together would be a behaviour-bearing change, not a clarity fix. The rename should stay a pure rename so it is trivial to review.

The edge cases all follow from keeping behaviour identical. The null check stays as it is. The size guards for the second and third slots keep their exact thresholds. Each image view still receives the same list object as its tag. Anything that reads the tag back, probably inside the click listeners, still gets the same list. The ordering of lookups and the string formatting of the unit and price are unaffected. What happens with an empty, non-null list is untouched and would need its own look separately.

The one thing I need to check is the bodies of the anonymous `View.OnClickListener`s. If any of them refers to the parameter by its old name, it has to be renamed too, or the class won't compile. They probably read the item list via `getTag()`, but I'll check each of the three. Every occurrence inside `addView` changes, including the signature. Callers pass the argument positionally, so they need no edits. The fields declared just above the method, like `tv_unit1` through `tv_unit3`, are unrelated and stay as they are.

For verification, the main check is that the project compiles with no leftover reference to `homeThemeBack` in this method. Beyond that, a test or manual check should confirm that pages of one, two and three items still fill exactly the first, first two, and all three slots. Names, units and prices should appear as before, and tapping each populated image should behave as it did, since it still carries the same list as its tag.